The video screen's gesture state does not fit the rest of the gesture code. It is built from an opaque reference object rather than a plain "are gestures allowed right now" check. Ending a drag goes through an unclear numbered deferred action, and the same block holds a stray no-op statement. I want the gesture state to take a simple predicate (the screen passes its fit-to-bounds check) and to expose its controller as a callback. When a drag ends, playback should resume if it was playing, and the position box should hide.

Today `GestureState` takes the `VideoActivity` and a `VideoActionReference` that it stores as `isGestureEnabled`. The touch listener calls `isGestureEnabled.invoke()` and expects a function, so a plain `() -> Boolean` fits better than that wrapper. In `resetGesture`, when `callback.volumeActive` is set, the code hands `DeferredVideoAction(0, activity, isPlaying)` to `activity.debouncer.a(...)`. That call says nothing about what it does. It is followed by a bare `VideoActivity.MAX_SIZE_PLACEHOLDER` expression that has no effect. Then `centerControllerBinding.positionBox` is reached directly, but the binding is probably now lazily held, so it needs `.value`.

I am changing the constructor to take the activity as `context` plus a `() -> Boolean`, and keeping `isGestureEnabled` as a property holding that lambda so existing callers still compile. I considered keeping the numbered action class, but its meaning depends on the kind `0`. An inline block through `debouncer.launchThrottled` that calls `playerController?.play()` only when `isPlaying` reads directly. The safe call covers a player that is not ready yet. I still need to check that `launchThrottled` exists on the debouncer with this shape. I am adding `callback` as a get/set over the existing `lateinit handleCallback`, because other code refers to `GestureState.callback`. Reading it before assignment still throws as before.

Callers constructing `GestureState` must pass the predicate, probably the screen's `isFitToBounds`. A test should pin three things. First, when gestures are disabled the drag aborts. Second, ending a drag with the flag set resumes playback only if it was playing, and clears the flag. Third, the position box is hidden after `resetGesture`.